The Robolectric tests get the application object through androidx.test's ApplicationProvider. We want each test to obtain its TestApp straight from Robolectric, with the same behaviour, so that these tests no longer rely on the androidx.test core library for this one lookup.

Right now, WalletRewardsHistoryTest calls ApplicationProvider.getApplicationContext<TestApp>() and then signs in with TestApp.signIn. Many other test classes do the same, either inside a test method or in a private app getter, as in SplashActivityTest and VouchersBackgroundWorkerTest. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Under a Robolectric runner with @Config(application = TestApp::class), which those classes visibly declare, that should be the same TestApp instance. So I can cast it with "as TestApp" and keep every later line as it is.

The change is mechanical and has to be made in every test file that still imports androidx.test.core.app.ApplicationProvider, including files I haven't opened yet. The shadowOf(app) calls and Intent(app, …) calls keep working because the type stays TestApp. A failing cast would point to a class missing the TestApp config, so I should check each class's @Config. The existing tests passing unchanged is the check that matters. Dropping the androidx.test core dependency from the build probably needs a look afterwards.